The header-info helper has an awkward API. Its name, HeaderInfoFactory, and methods like fromFolderMessage, addSearch and addThreadId do not say clearly what they produce. Call sites in the folder, search and thread controllers and in the visitor read poorly. Maintainers want clearer, consistent naming without any change in behaviour.

Right now HeaderInfoVisitor hands MailMessage items to HeaderInfoFactory.fromFolderMessage and MailThreadRepresentation items to HeaderInfoFactory.fromThread, and it returns null for anything else. The same helper is called from MailFolderController, SearchController, MailboxSearchController and ThreadMessagesController. Those controllers also use addSearch and addThreadId to decorate an existing header. "fromFolderMessage" is misleading, because search controllers use it for messages that are not really folder-scoped. The "add*" names read as though they mutate in place. I am renaming the helper to HeaderInfoBuilder, with fromMessage, fromThread, asSearchResult and withThreadId. A deeper redesign of how headers are composed is out of scope.

This is a pure rename, so the instanceof checks and null fallbacks in the visitor stay as they are, and so do the when/if branches in the controllers. The helper's own file has to change too, along with every import, and probably other callers I still need to grep for. Existing tests of header info for messages, threads, search results and thread-id decoration should pass unchanged. They should also confirm that non-matching items still yield null.